Robolectric tests that start the app from its launcher activity cannot get through flows that depend on Firebase. On a device, the content providers declared in the manifest are created when the app starts, and Firebase initialises in one of them. Under Robolectric none are created, so Firebase is never set up. The test host should create these providers the way a device does, so that full flows such as wallet creation can run end to end.

Today prepareDevice only writes an ANDROID_ID into Settings.Secure, because App.onCreate reads it. It has to be called before the application is created, which is why the tests use @LazyApplication. Robolectric does not install the manifest's content providers, so FirebaseInitProvider never runs. Code that expects Firebase to be initialised probably fails once a test like the wallet-creation flow reaches it. I could call FirebaseApp.initializeApp by hand, but that handles only Firebase and sidesteps what a device actually does. Instead I want prepareDevice to read the package's providers from the PackageManager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(provider). That way every declared provider starts with its own ProviderInfo, whatever libraries add them.

Edge cases: info.providers may be null if the merged manifest declares no providers, and that still needs a look. Class.forName needs the provider classes on the test classpath. Loading them requires a raw cast, so the helper suppresses the unchecked warning. PackageManager throws a checked exception, so prepareDevice now throws Exception, and its callers must declare that. A test should go from MainActivity through wallet creation and end on HomeActivity.